The sign-in help dialog has no body text, so users choosing between token login and GitHub authorization get no guidance. It should explain both: where to generate a Personal Access Token, and that authorization means entering the shown code in the browser. Separately, submitting a search, even a blank one, should drop input focus so the keyboard state resets.

On submit, the search screen calls InputFocus.refresh(key) after its handling. The comment says focus is refreshed on every submit, including blank ones, so the input state resets either way. I want submit to actually release focus. Compose's focus manager does that directly with clearFocus(), so I'll call key.clearFocus(). That means the LocalProviders import has to resolve to androidx.compose.ui.platform.LocalFocusManager. I'm keeping the existing name LocalProviders as an alias so call sites don't move, even though the name is unclear. I still need to check that key really comes from that local's current value, and whether the InputFocus import is still used anywhere. A test should confirm that focus clears after both a blank and a non-blank submit.

For the help dialog, I'll expose a composable on SearchScreens that LoginFlowKt.showLoginHelpDialog can render. It will be one Text with two paragraphs separated by a blank line. Both paragraphs go through Strings.get so they can be localized. The first covers generating a PAT under GitHub's Settings → Developer settings and pasting it in. The second covers opening GitHub in the browser and entering the displayed code. I'm marking it @JvmField so callers read the field directly.